Several Robolectric activity tests each keep their own private copy of a small helper that requests a backend route and parses the JSON reply. The copies have drifted: most join the query with "&", while one expects the caller to build the whole URL with "?". These tests should share one way of querying the test backend so the duplication and the drift go away.

YajinActivityTest has a private static call(route, query). It opens Domain.HOST + route + "&" + query, reads the whole stream as UTF-8 and wraps it in a JSONObject. The test uses it once, to create an annual-fee order through Domain.BuyYearFreeGoPay and read back the order_sn before calling YixueServer.markPaid. AddAddressActivityTest, ShenQingZhiBoActivityTest, TixianActivityTest and BaoMing_ActivityTest have the same helper. TianXieDataYouJiActivityTest's version takes a single route argument and leaves the caller to append "?" and the query. The "&" joiner probably assumes some Domain routes already carry a "?", and the "?" callers suggest others do not. That is a trap for whoever copies the helper next.

I am putting one call(route, query) on TestBackend, which every one of these tests already imports, and pointing each call site at it. I am not folding everything into the one-argument form, because that would keep pushing separator handling onto every caller. The shared helper has to produce a valid URL for Domain.BuyYearFreeGoPay and for routes like Domain.VideoDataJinDu or Domain.JiaoJuan. How it picks the separator still needs a look against the Domain constants. Once the local helper goes, InputStream, URL, StandardCharsets and JSONObject are unused here and their imports go too. The existing test should still reach the same order_sn, markPaid result and BuyYearFreeActivity navigation.